In MstmentLoginDBDelete, the array of item names handed to VtFormLib.makeRedrawItem after a login is deleted is called targetSourcePath. It actually holds form item names such as BtnSave, BtnDel, BtnPswdDel, CreateDate and UpdateDate, not paths. The misleading name makes the redraw code harder to read and to extend. The same misleading name appears in other screens' delete and save handlers. The variable should be named for what it holds, consistently across these handlers, and the behaviour of the redraw must not change.

The delete handler builds three parallel arrays sized by maxLen, which is 5 here. For each index it sets an item name, either a VtFormItemValue or null, and either a VtFormItemAttr or null. Three buttons are disabled: BtnSave, BtnDel and BtnPswdDel. CreateDate and UpdateDate are set to empty text. All three arrays then go to VtFormLib.makeRedrawItem, and the result is written through vtAW. The first array is called targetSourcePath, but it only ever holds item names. Nothing in it is a path or a source, so a reader has to work out its real meaning from the assignments.

I want to rename it to redrawItemNames, which states what it holds and what it is for. The group delete and group save handlers use the same targetSourcePath pattern, so I'll rename it there too and keep the naming the same across screens. This is a local variable, so the rename has no effect outside each method. The strings, the array sizes and the order of entries stay the same. The value and attribute arrays keep their current names, since they already read reasonably well. I'm not turning the parallel arrays into a structure here, because that would be a larger change than fixing a name.

The main risk is missing an occurrence, especially the final makeRedrawItem call, and in the save handler the reassignment inside the isNewRecord branch. The compiler will catch any reference I miss. A behavioural check should confirm that deleting a login still disables the three buttons and still blanks both date fields.